When a remedy detail screen comes back to the front after another plan's options screen was opened, tapping "completed" shows a congratulation screen for the wrong plan. The congratulation title and text should describe the remedy actually being completed.

CongratulationActivity takes its plan from the static OptionsActivity.plan, and probably its detail text from planDetail too. Only OptionsActivity sets these, in onCreate and onResume. So if a MoredetailActivity is stopped, another options screen opens, and the first detail screen is then resumed, the statics hold the other plan. The saved database row is already correct, but the congratulation screen is not. I could pass the plan through the intent to CongratulationActivity. But the statics are read elsewhere, so the smaller fix is to make the screen in front own them. MoredetailActivity, when it reads its extras on resume, will write OptionsActivity.plan and planDetail back. For that, OptionsActivity has to add planDetail to the detail intent as "plan_detail", next to "remedy_plan". I also need to update the comments on the static fields and in CongratulationActivity.

The existing back-on-top test should capture the CongratulationActivity that opens from completed_button. It should assert that day_cong_text reads "Face and Neck Cleansing" and that cong_text gives the full sentence with gramflour, ten_min and faceneckcleansing_detail. It probably needs App.knowSounds() first so the congratulation screen can start under Robolectric.